The online Pack Duos tests work out the opponent's player ids, the room's playersHost, twice. One copy is in the inactivity test and another inside the helper that starts the match, and both use the same take(150) expression. If the two ever differ, a test could check packs against a pool the room was never given. One shared definition is wanted so they stay in step.

Right now anOnlinePackDuosMatchFollowsTheOpponentAndEndsOnInactivity builds its own opponentsPacks list from PlayerCache.allPlayers.take(150). Separately, onlinePackDuosStarted rebuilds the same list before calling matchWithOpponent with "playersHost". Both copies are the same today, but nothing keeps them that way. I'll replace both locals with one private property on PackDuosTest that has a getter, and document it as the opponent's players its packs are dealt from. I'm using a getter rather than a stored val because PlayerCache is probably filled only after startApp runs. A value computed when the test class is created could be empty or stale, while the getter reads the cache each time it's used.

The helper keeps its local players for the "playersGuest" slice, players.drop(150).take(150). Any other test that uses the same list should probably switch to the property too. The tests themselves don't change what they assert. They should still show that the top packs come from the host's pool and that the match ends on inactivity.